The interaction listener that ObjectSpeakDrawbookWorld sets on each drawbook page game is never cleared. When one of those games is later launched on its own, or the world has exited, the old listener still fires into a finished world. It should stop receiving the game's interactions after its run ends or the world exits.

Right now runGame calls game.setInteractionListener with a lambda that hides gameEntity through GameContext.gameManager.hide and then lets the next game go on. Nothing in this world ever sets the listener back to null. Page games like DrawbookInteractionTestGame are reached through getInstance(), so they look like shared instances, and the lambda probably lives on after this world is done. A second interaction, or a later standalone launch of the same game, would run the stale callback. That would hide an entity and start the next game in a world that has already exited.

I will clear it in two places. Inside the lambda it clears itself first, so each run is told only once. In onExit, after super.onExit(), it goes through games, when that array is not null, and sets each listener to null. This covers games the world exits in the middle of. A test should launch a page game on its own after this world and check that only the newly set listener fires.